The checkout screen gets its view models (checkout, cart category, custom options and cart) through a helper class called `hi` with a method `a`. Nothing about that name says what it does, so anyone reading or changing this setup has to go find the class to learn that it is a view model provider. I want the checkout screen to get its view models through the standard AndroidX lifecycle API instead. The behaviour should stay the same: the same owners and the same repositories passed in the same places. The setup should read clearly and follow normal Android conventions.

In `setupViewModelAndObservers`, every view model is built with `new hi(owner[, factory]).a(SomeViewModel.class)`. The checkout view model is scoped to the fragment and gets `checkoutRepository` as its second argument. The cart category and custom option view models are scoped to `requireActivity()`. The cart view model is scoped to `getActivity()` with `cartRepository`. From how it is used, `hi` behaves like AndroidX's `ViewModelProvider`, and `a` behaves like its `get`. The unclear name is the only problem. I plan to swap in `androidx.lifecycle.ViewModelProvider` and `.get(...)`, add that import, and drop the `hi` import. The other imported helpers from the same package, such as `bt4` and `yv4`, are used elsewhere and stay as they are.

The key risk is the two-argument calls. `ViewModelProvider(owner, factory)` needs the second argument to be a `ViewModelProvider.Factory`. That means `CheckoutRepository` and the cart repository must implement that interface, or extend something that does. If they currently implement some interface tied to `hi`, they need to change to the AndroidX factory type. That is probably why other files change too. I still need to check those repository classes and any other callers of `hi`. I keep the owners exactly as they are. The fragment and the activity are different scopes, so changing them would change which instance gets shared. For example, `cartCategoryViewModel` and `customOptionViewModel` are shared with other screens through the activity. I also keep `getActivity()` for the cart view model rather than switching it to `requireActivity()`. Its null behaviour is not part of this task.

For testing, the checkout screen should open and show the same user info and cart state as before. A test should confirm that the activity-scoped view models are the same instances that the activity and other fragments see. It should also confirm that the checkout view model is created through the repository factory, so its dependencies are present. A build that compiles with the new factory types is the first thing to check.